In FaultToleranceInfoCollector.getSecondaryVmRef, the local holding the FT config is named fTConfigInfo. That mixed casing breaks the usual camelCase convention for the "FT" acronym and sits awkwardly beside ftPrimaryConfigInfo. It should be renamed to read consistently, with no change in behaviour.

Today getSecondaryVmRef checks isPrimary(). If it is true, it fetches PROPERTY_VM_FT_INFO through QueryUtil.getProperty and casts the result to FaultToleranceConfigInfo, storing it in fTConfigInfo. When that object is a FaultTolerancePrimaryConfigInfo, it returns the first entry of secondaries, provided the array is non-null and non-empty. The only problem is the name. "fT" capitalises half the acronym, while the very next variable uses "ftPrimaryConfigInfo". I'll rename the local to ftConfigInfo so the two match.

The variable is method-local, so I only need to update the declaration, the instanceof check and the cast. Nothing outside the method refers to it. I'm not touching the redundant null check on ftPrimaryConfigInfo, and I'm keeping the comment about instanceof covering a missing property, so the change stays purely cosmetic. No new test is needed beyond compiling. Existing tests for primary VMs with and without secondaries should still pass unchanged.